The publish-evaluation screen builds its video cover preview from a video frame decoder and request options class that are not Glide's own: `decode.VideoFrameDecoder` and `request.RequestOptions`. Glide is what loads the image. The preview should show the first frame of the uploaded video, or the default upload icon when no URL is set, using Glide's standard options, so the screen no longer relies on those separate classes.

Today the cover image is loaded in two places. One is the observer on EvaViewState::videoUrl, the other is the EvaViewStateEvent.showVideo branch. Both call Glide.with(...).applyDefaultRequestOptions(...). The argument comes from a RequestOptions imported from `request`, sets VideoFrameDecoder.FRAME_TIME to 0L, and then calls build(). Those classes live in packages named `decode` and `request`, not Glide's. Whether their output actually matches what applyDefaultRequestOptions expects is unclear, and that mismatch is probably the problem. Glide already has an option for this: VideoDecoder.TARGET_FRAME, a frame time in microseconds. Glide's own RequestOptions.set returns the options directly, so there is nothing to build. I will swap both imports to the Glide classes and drop build() at both call sites. A target frame of 0L still means the first frame.

Nothing else in this file uses those imports as far as I can tell. Whether the `decode` and `request` classes are still used elsewhere, or can be removed, needs a separate check. When the URL is empty, the local mipmap icon_upload_video_cover is loaded. The frame option does not apply to a drawable resource, so that case should behave as before. A test should confirm two things. A remote or local video URL should render a frame into ivUploadVideo. An empty URL should show the placeholder icon, both through the observer and through the showVideo event.